On the settings screen, the "clean cache" entry does nothing when tapped. Every other menu row either opens its screen or logs out. Users expect this row to actually delete the app's cached files, such as downloaded images, and to see a short confirmation. Without that, the entry looks broken and the cache keeps growing.

SettingActivity routes clicks through one onClick chain of `v?.id` comparisons. The chain covers set password, destroy user, set service, feedback, about us and logout. There is no branch for `R.id.action_goto_clean_cache`, so the view is probably wired to the listener but falls through silently. The fix is one more branch in that chain. Clearing the cache needs no screen or view-model round trip, so the branch can stay local to the activity.

I'll use blankj's CleanUtils. It is imported from `com.blankj.utilcode.util`, which I assume the project already depends on. `cleanInternalCache()` empties the app's cache directory, and `cleanExternalCache()` covers the external cache dir as well. After both calls I show "缓存已清除" with the existing `showCenterToast` helper from appcore utils, so it looks like the other toasts. The deletion runs synchronously on the click. That should be fine for a typical cache, though a very large cache could stall briefly.

A test should write a file under `cacheDir`, for example in a subfolder. It should then tap the row, assert the file is gone, and check that the latest toast reads "缓存已清除".